The journey UI SDK exposes too much as public API. Implementation details such as the roadmap's next-departure view holder and the domain-to-presentation mappers are visible to apps that embed the SDK. Apps can come to depend on them, which makes internal refactoring a breaking change. The date helpers are also called as free functions that take two dates, and it is easy to swap the two arguments. The SDK's public surface should shrink to what integrators actually need. Interval and time-formatting calls should read unambiguously. Rendered roadmaps and departure times must look exactly as they do now.

The next-departure view holder is a public class today. It binds a row with the line-coloured radio button, direction, scheduled time, optional delayed time and real-time icon. It calls two free helpers. One is `intervalInMinutes(from, to)`, used for the delay, for the minutes until the scheduled passage and for the minutes until the delayed passage. The other is `format(dateTime, pattern)`, used to render the clock times with `DateTimePattern.time(resources)`. Nothing outside the SDK has a reason to build this holder, yet it sits in the public API.

I want to narrow visibility and make the date helpers read as operations on a date. Marking the holder `internal` matches what I'm doing to the mappers such as `toAvailabilityModel`, `toDisruptionModels`, `toNameand` and `toPathModel`. The helpers become receiver-style calls like `passage.intervalInMinutes(delayedPassage)` and `passage.format(pattern)`. This keeps both names but removes the question of which date goes first. I considered leaving the two-argument forms and only adding visibility modifiers. But an argument-order mistake is exactly the kind of bug that a receiver makes obvious, and `interpolateTo` elsewhere gets the same treatment, so the style stays consistent.

The conversion has to keep the direction of every interval. In this holder the old first argument simply becomes the receiver. So the delay is still measured from `passage` to `delayedPassage`. `contractionInterval` still runs from `DateTime.now()` to the scheduled passage. `delayContraction` still counts from `contextDateTime`, not now. That preserves the semantics the comments rely on. A departure already past still gives a negative `contractionInterval`, which keeps the "in N min" text off. The delay is still 0 when `showRealtimeDelays` is off or `delayedPassage` is null, so later `delay > 0` checks still imply both conditions. The `!!` on `whenSelectedPair.first` in the accessibility branch stays as it is. The `delayContraction <= 60 && requestDateTimeIsNow` condition is untouched.

Other call sites need the same care. The departures summary now reads `passages` and `requestDateTime`, and its old calls put the passage first. Converting those means checking that the resulting sign still matches the `< 60L` and `>= 60L` filters. Making things `internal` also means something outside the module may still reference the holder or the mappers. I need to look at the sample app and any other modules before this lands.

Tests should pin behaviour rather than structure. Mapper tests run under Robolectric with `JourneyUI` initialised, and they should assert the concrete output of `toRoadmapModel`. For a walking journey that means the item view types, the station entrance name, the straight-line path when no geometry exists, the calorie string, and the start and end times. For the view holder, I'd check that a delayed passage yields a positive delay and a struck or extra time. A past passage should never show the minutes form. The formatted clock times should be identical to what the free helpers produced.